In the e-mail sign-in mode, reached through the invite-code prompt, the password-reset button does nothing. A user who has forgotten their password has no way to ask for a reset from there. Tapping it should lead to the screen where a reset can be requested. That screen should say whether the address is unknown or that a reset link has been sent.

B2CLoginFragment wires the username and password fields and the environment button, but btn_reset_password has no click listener, so it is a dead button in the e-mail mode. The e-mail sign-in screen already has a reset_password action that answers for known and unknown addresses, so the gap is only the missing route. I'll give btn_reset_password a listener that navigates with NavHostFragment.findNavController(this) along the existing b2c_navigate_to_email_login action. I won't duplicate reset handling inside this fragment, which would split the logic across two screens. I still need to check that this action is defined from this fragment's destination in the navigation graph.

The test drives the real path. It launches, taps btn_invite_code_prompt and then btn_reset_password, and idles the main looper so the navigation settles. Next it enters nobody@example.com in activity_login_username and taps reset_password, expecting "Unknown user account.". Then it uses ada.lovelace@example.com and expects "A password reset link has been sent to ada.lovelace@example.com.". Running both cases in one session also checks that a second request works after a refusal.